In FriendChartChooseActivity, the method that turns the friend-list JSON response into displayed contacts stores the parsed list in a variable named after logo images. The name misleads anyone reading or debugging the code. Rename it so it describes the friend list, with no change in behaviour.

refreshInfo parses the JSON string with Gson into a List<FriendEntity> and hands it to filledData. If the parse gives null, it passes an empty ArrayList instead. The local holding that result is called logoImages, which is probably a leftover from code copied from an image-handling screen. It says nothing about friends, and it makes the null guard read as if it concerned images. I'm renaming it to friendList, which matches the declared type and what filledData receives.

The variable is local to this method, so only its declaration and the one ternary that uses it need to change. Parsing, the TypeToken type, the null fallback and the comment about a null or missing data field all stay as they are. There is no behaviour to test beyond confirming it still compiles. A test feeding null and a populated JSON array to refreshInfo would still pass unchanged.